DefaultAllocator is gaining single-allocation allocate and release calls and a total-bytes count, and its fields for allocation size and the release holder get shorter names. SegmentBuffer reads those fields directly, so it must follow the new names and keep pooling segments exactly as it does now.

SegmentBuffer casts its Allocator to DefaultAllocator and depends on the allocator's internals. It takes its segment size from the per-allocation length field. On release, it fills the allocator's one-element holder array and passes it to release, inside a synchronized block on the allocator. When it needs a new segment, it either takes an entry from availableAllocations, clearing the slot at availableCount, or builds a new Allocation of that length. Because the fields are now called allocationSize and singleAllocationHolder, all three places have to switch to the new names, or the class will not compile.

DefaultAllocator now has a synchronized release(Allocation) that does the same holder step, so I could drop my own synchronized block. I will still only rename for now, which leaves locking and pooling as they are. I need to check whether SegmentBuffer's direct path updates allocatedCount, because getTotalBytesAllocated counts on it. A test should check three things: the segment size matches the allocator, released segments come back to the pool, and new segments are allocationSize bytes long.